Update downloads fail when the server reports no file size: the range request asks for bytes up to zero or a negative value, and the completed file never matches that size, so it is rejected. Downloads should succeed and resume correctly even when the size is unknown.

Right now the download thread builds the RANGE header as "bytes=start-totalSize" no matter what totalSize holds. When the server gave no length, totalSize is zero or negative, so the header asks for a range that makes no sense. After the loop, success means file.length() == totalSize, and with an unknown size that check fails even when every byte arrived. The same pattern shows up in the other update managers and models, so they all need the same fix.

When totalSize is not positive, I'll leave the end of the range blank ("bytes=start-"), which requests everything from start to the end. After the streams close, if the size is still unknown and the download was not cancelled, I'll take file.length() as totalSize and then run the existing comparison. I won't substitute a guessed size. The cancelled guard stops a partial file from being accepted as complete. A test should check the header when the size is known and when it is not, and should check that a cancelled transfer with an unknown size still fails.